Tapping "continue editing" on a draft in the drafts screen does not reliably open that draft for editing. The draft's text often fails to show up in the post-diary screen. Choosing a draft should open it with its saved content loaded. Later returns to the screen must not overwrite the user's edits with the saved text again.

Right now the "continue editing" handler in DairyDraftsActivity switches MainTabActivity to tab 2. It then sends a broadcast with BROADCAST_ACTION_FROM_DRAFTS carrying the draft id and finishes. PostDiaryActivity registers its receiver for that action in onCreate. If the post screen has not been created yet, the broadcast fires before anyone is listening and the id is lost. I'll open PostDiaryActivity directly with startActivity, putting the id in the intent under INTENT_KEY_MESSAGE_ID. That way it is there at creation time whatever the timing. Delaying the broadcast or sending a sticky one would still race or leave stale state behind.

On the receiving side, PostDiaryActivity reads messageId from getIntent() right after initViews. The broadcast receiver stays for the case where the screen already exists. Once the draft has been loaded and REFRESH_VIEW sent, I clear messageId to "". A later resume should not reload the saved text over the user's edits, so the comment saying the id is kept for reloads has to go. The content still travels through the static PostDiaryActivity.message field. A test should check two things. Opening a draft when the post screen is not yet created shows the draft. Pausing and resuming after editing keeps the edits.